The chat-row item renderer for the lazy list takes its items as an untyped list and casts each one to HubChat at draw time. A wrong element would crash with ClassCastException mid-composition. The list should be typed so that mistakes are caught when compiling, not at runtime.

At present SearchCustomerItem holds a List<Any>, and invoke does items[index] as HubChat. The comment there admits this throws ClassCastException if anything else is in the list. The class only ever draws chats, so the Any type just hides what it expects. The recent-search item in the other file has the same problem with its String cast. I am fixing both the same way rather than adding a safe cast with a fallback row, which would quietly skip bad data instead of rejecting it.

Narrowing the parameter to List<HubChat> lets me drop the cast and its warning comment. I also need to update the header comment, which still says the item "is cast to HubChat". Callers that build this item must pass a list typed as List<HubChat>. I still need to check where it is constructed, because a call site that passes a mixed or List<Any> list will now fail to compile and has to be split or typed properly. The remember(open, chat) key and the ChatClick wiring stay as they are. Index bounds are still the caller's responsibility. There is no runtime behaviour left to test beyond the rows rendering as before, because the compiler now enforces the type.